StateChecker does its own pending-URI timing. It reads the stored pending timestamp and the configured maximum age straight from AppMeasurement's preferences and config, and it casts its owner to do so. That repeats timing logic that should live in one place. It should answer "is there a pending value" and "has it aged out" the same way the shared timing helper does, so that behaviour stays consistent.

Right now isActive casts owner to AppMeasurement and checks whether preferences.pendingTime is greater than 0L. isExpired subtracts pendingTime from System.currentTimeMillis() and compares the result against config.getLong(null, Flags.pendingValueMaxAge) with a strict greater-than. This ties StateChecker to PreferenceStore and Flags, and it duplicates "recorded time / elapsed interval" logic that probably exists in MultiplexedHandler, or will. I plan to build a MultiplexedHandler from the owner with index 0 in the constructor and delegate to hasRecordedTime and isIntervalElapsed. That lets me drop the Flags and PreferenceStore imports.

Before relying on that, I still need to check that MultiplexedHandler with index 0 really reads the pendingTime preference and the pendingValueMaxAge flag. I also need to confirm that it keeps the same conditions: greater than zero for active, and strictly greater than the max age for expired. Otherwise the behaviour shifts silently. Tests should cover four cases. No timestamp means not active. A recorded timestamp means active. Elapsed time just under the max age means not expired. Elapsed time past the max age means expired.